Calls to the custom-validator machinery identify the business object with bare numbers: 263 for allocated numbers, 262 for number ranges, and others elsewhere. A wrong number would silently run the wrong validators. The object type should be referenced by its named constant, so each call reads clearly and can be checked.

In AllocatedNumberLogic.update, the privilege check already uses BusinessObjectType.ALLOCATED_NUMBER. The next call to ValidationTools.callCustomValidators then passes the literal 263 for what is probably the same object type. Nothing ties that literal to the constant. If the value were mistyped or the ID renumbered, custom validators would be looked up for the wrong type, and nothing would flag it. The same pattern repeats in NumberRangeLogic, SlotTemplateBean, EquipmentBean and CloudTemplateBean. Those files also pass raw IDs to getPrefixMatch, getUdaListForObject and replaceBulk.

I'll pass BusinessObjectType.ALLOCATED_NUMBER, the constant already used a line above. That keeps one source of truth. I'll drop the other option of adding a local constant, since it would just duplicate the enum value. I still need to confirm that BusinessObjectType.ALLOCATED_NUMBER is 263, or that callCustomValidators accepts the type directly, so the behaviour is unchanged. A test should check that update still calls the allocated-number validators with the UPDATE operation.